The Wi-Fi connection code is full of placeholder names that say nothing about their purpose. The helper that connects to a network with an SSID and a key is called `connectWLAN2`, which hints at a missing "version 1". The one-button notice dialogs in the Wi-Fi fragment name their button `button1` even though there is only one button. Rename these so the code reads for what it does, and keep the Wi-Fi fragment and the Wi-Fi activity consistent with each other, because they share the same flow. Runtime behaviour must not change.

Today the fragment routes every connection attempt through a private method named `connectWLAN2(strSSID, strKey)`. That method shows the connecting animation with a 120000 ms cap and then checks `mWLanController.isNetworkAvailable()`. It is called from three places. The first is the open-network path, which passes an empty key. The second is the partner-hotspot path, which uses the key from `getSecrityKey` when it is not null. The third is the password dialog's `onBtn1Click`, which passes the text the user entered. The "2" suffix says nothing about the method and implies a sibling that isn't there. What really sets this method apart is that it connects using a key it is given, so I'm renaming it `connectWithKey`.

The activity has its own private copy of the same flow. It has the same call sites and an identically named `connectWLAN2(ssid, key)`. I want both to use the same name, so someone moving between the two files sees the same concept. Both `OnLogoff` handlers have comments explaining that the `updateWifi` flag is set by the connect method to chain a reconnect after logoff. Those comments must change too, or they would point at a method that no longer exists.

I considered merging the two copies into one shared helper, since the code clearly repeats itself. That would be a real behavioural refactor, and the fragment and activity hold different fields and dialogs. A rename keeps the risk at zero. A real dedupe can come later.

In the fragment, several one-button notice dialogs follow the same pattern. They look up `R.id.dialog_btn` from `frame`, set "确定" on it, and attach a listener that hides the frame. These appear in the login-required hotspot notice, the "下线成功" logoff notice, and several state notices further down. Each stores the button in a local named `button1`. I'm renaming the local to `dialog_btn` to match the view id it comes from. Each declaration lives in its own block, so reusing the name in every block causes no shadowing or duplicate-declaration problems. I still need to check that every `button1` inside each block gets renamed, including the `setText` and `setOnClickListener` uses. A missed one would fail to compile rather than misbehave quietly.

While I'm in this area I'm doing the same kind of cleanup elsewhere. In the activity, `intent2` becomes `ssidIntent`. In the list adapter, `signalIconList1` and `signalIconList2` become `openSignalIcons` and `securedSignalIcons`, which matches the `getSecurity(...) == 0` branch that picks between them. In the money activity, the capitalised `CloseIntent` locals become `closeIntent`. All of these are private fields or locals, so nothing outside their files can refer to them. I should still search the project for any remaining `connectWLAN2` to be sure no other caller or reflective lookup uses it.

There is no new logic to test. The guarantee is that the project compiles and behaves the same as before. A quick manual check should connect to an open network, to a saved partner hotspot, and to a network using a typed password. It should also trigger a connect while online, so the logoff-then-reconnect chain through `updateWifi` and `OnLogoff` still fires. Finally, each notice dialog's confirm button should still hide the frame.